Composable content in this file, and in the other lambdas that share the pattern, assumes the composer it receives is always the project's own UiComposerImpl and casts to it directly. When the content is invoked with a plain Compose Composer instead, for example from a preview or another host that does not hand over that exact class, the cast fails and rendering crashes. The content should accept any Composer it is given and still run normally.

Each branch of ComposableContentWrapper's dispatch on caseIndex pulls the composer out of p2 with a hard cast to UiComposerImpl. The same cast then feeds startReplaceGroup, shouldExecute, the icon renderer and the MotionSpecs lookups. That works only while the caller passes that concrete class. The other lambdas do the same thing, and some signatures are moving from UiComposer to androidx's Composer. Once that happens a direct cast is no longer a safe assumption, and it fails at runtime rather than at compile time.

I'll route every branch through UiComposerImpl.of, treating p2 as a Composer. Widening the cast to UiComposer would not help when the object is a foreign Composer. A single accessor keeps the wrap-or-return logic in one place instead of copying type checks into each case, and it lets the several files follow the same convention. All five branches need it, including the else branch, or the one I miss still crashes. The group keys and the flag arithmetic stay exactly as they are. Only how the composer is obtained changes.

Edge cases depend on of. When it is given an existing UiComposerImpl it should probably return that same instance, so group bookkeeping stays consistent. It should also be called once per branch so start and end groups land on one object. A test should invoke each caseIndex with a genuine UiComposerImpl and with a generic Composer, and check that neither throws. It should also check that start and end groups balance, and that skipping under the shouldExecute flags is unchanged.